The main keyboard screen gives no way to reach settings, which include reviewing or re-answering the licence agreement and the about pages. Users need a Settings button on the main screen that opens the settings screen, so these options become reachable.

Right now MainAct wires one shared click listener, tap, onto a fixed list of button ids: shift, left, space, right, back, enter, menu, import and paste. The listener's switch handles each of them, and the default branch treats the view as a letter key. Nothing there leads to SettingsAct, so its entries (the eula one and the about pages) can't be reached from the keyboard. The fix is to add btnSettings to that id array and give it its own case that starts SettingsAct with an explicit Intent. That follows the pattern the other buttons already use, instead of setting a separate listener just for this one.

The case needs its own break. Otherwise it falls into the letter-typing default. The layout also needs a view with the btnSettings id, which I still need to check. Otherwise findViewById returns null and the loop fails. A test should tap btnSettings and check that the next started activity is SettingsAct. From there, the settings entries can be tested.